The rule for which hardware port number carries a given vport is written out twice: once where a port is opened and once where a destination port is named for a send. If one copy changes without the other, sends go to the wrong port. Keep a single definition so both sites stay in agreement.

Right now `hport(int nr)` computes the slot as `nr % hports.length` and opens `new HPort(FIRST_HPORT + n)`. The send path computes the remote port separately, inline, as `FIRST_HPORT + vportNr % hports.length` in its call to `GM.send`. Both expressions give the same value today. Still, the send relies on the remote node having mapped the vport to the same hardware port, so any drift between the two copies would quietly misroute messages. I want one small static helper, `hportNr`, that both places call. It should not be synchronized, because it only reads `hports.length` and the constant, and the send calls it while holding the hport lock.

In `hport` I keep `n` for the array index and use the helper only for the port number. Negative vport numbers would give a negative remainder in both places. That behaviour stays the same, and I'm not changing it. A test should check that for several vports, including ones that wrap past `hports.length`, the port `hport` opens matches `hportNr`.